The display board stream can emit boards out of order. When a fresh board arrives while an older one is still being filtered or having its swimlane state loaded, the older result can appear last and overwrite the newer one. Boards should always emit in the order they arrive.

Right now the display board pipeline uses flatMap twice. The first runs on each emission of getUnfilteredBoard and combines three sources into a Triple. The second runs on each Triple and loads swimlane state through getAndUpdateSwimlaneState. flatMap subscribes to each inner stream at once and merges whatever comes out, so if the swimlane single for an earlier board finishes after the one for a later board, the stale DisplayBoard is emitted last. The same interleaving can happen between the filtering streams of two successive unfiltered boards.

Switching both to concatMap keeps the order of the upstream emissions. I am not using switchMap, because it would drop results that are still in flight, and every emitted board should still reach the screen. There is a cost. concatMap does not start the next inner stream until the current one completes. The comment says the middle source can emit more than once, so I still need to check that the combined inner stream completes. Otherwise a later board would never be processed. A test should emit two boards, make the first board's swimlane state resolve after the second's, and assert that the boards come out in their original order.